The restart lambdas passed to scope.updateScope in the alert dialog and dialog composables cast their arguments with (Composer) and (Integer) even though those types are already known. The same redundant casts appear across other screens, such as the about page, top bar, home card, wallpaper image and main activity. Please drop them so the restart wiring reads cleanly, with no change in behavior.

In invokeAlertDialogRestart's and invokeDialogRestart's call sites, the lambda given to scope.updateScope casts composerArg to Composer and changedArg to Integer before forwarding them. Since updateScope takes a two-argument function whose parameter types are presumably already Composer and Integer, those casts are probably no-ops that only add noise. The same pattern shows up in the neighbouring files, and one of them also carries a needless (Boolean) cast on a getValue() result. This is a cleanup sweep, so I'll make the same edit everywhere rather than leave it half done.

The fix is to pass the lambda parameters straight through and keep everything else the same: the captured Cap copies, changed, changed1 and defaults. The Cap locals stay because the comment explains why they exist. Java lambdas capture only effectively final locals, and the originals are reassigned. I still need to confirm that the function type updateScope expects really has those parameter types. If it is raw or uses Object parameters, dropping the casts would break compilation. A successful build confirms this, and there is no runtime behavior change to test beyond checking that dialogs still recompose normally.